Two download requests that arrive close together can both start, because the busy check only takes effect once the pool runs the task. A failed download also leaves a partial video file behind, and the HTTP response is never closed. Only one download should run at a time, failures should leave no broken file, and the response should be released.

Right now handle checks isDownloading and returns early if it is set, but the flag is only set inside the Runnable's run. Between execute and the pool actually starting the task, a second call still sees the flag as false, passes the check, and queues a second download of its own. I move the assignment ahead of execute, onto the calling thread, so the very next request is dropped as the comment promises. I need to confirm that isDownloading is reset on every exit path of the task, including failures, or the service would block all later downloads. Making the flag volatile or atomic might also be worth a look.

In the write path, if an exception fires after toFile has been created, the partial file stays on disk and could later be played as if it were complete. So I delete toFile in that catch block. After the sink work I also close respon, since nothing releases it today. A test should fire two handle calls back to back and check that only one task runs. A second test should force a write failure and check that no file remains.